The UI lambda classes return the unit value through a mix of holders. Some use core.Unit.INSTANCE, others import core.UnitResult and return its INSTANCE. Each of these invoke methods should return the standard kotlin.Unit.INSTANCE instead, so the codebase uses one unit singleton everywhere and callers get the value they expect from these function-interface implementations.

Each branch of ProfileListContent2.invoke returns core.Unit.INSTANCE. That covers the lazy list builder case, the Pix payment launch case and the star rating items case. Elsewhere the same kind of lambda returns core.Unit.INSTANCE or core.UnitResult.INSTANCE. MainScreenContent even assigns core.Unit.INSTANCE to a variable declared as kotlin.Unit, which suggests core.Unit is probably an alias or wrapper of the Kotlin type. That needs a check before I rely on it. In any case, having several holders for one value is confusing. Code that compares a returned Unit by identity could also misbehave if these turn out to be distinct objects.

I would rather point every return at kotlin.Unit.INSTANCE directly than adapt the core holders. Where a file imports core.UnitResult, I replace that import with kotlin.Unit and return Unit.INSTANCE. Elsewhere I use the fully qualified name. This edit is mechanical and the branch logic stays the same, but it touches many files, so I need to search for every remaining reference to core.Unit and core.UnitResult. Only then can those classes be retired. A test should invoke each of the three ProfileListContent2 branches and assert that the result is the same object as kotlin.Unit.INSTANCE.